The form-field objects that the interactive field manager hands out for radio buttons, text fields, lists, combo boxes and check boxes are built from just a field name and the PDF reader. They should instead reflect the form data the manager was given: a text field set to "Alice" must read back as "Alice", a number field must report its number format and mask, an unticked check box must read "Off", and each field must give its position on the page. A viewer builds its Swing widgets from these values, so they have to match the form.

Each of the five getters (`getRadioBoxes`-style methods for radio boxes, text fields, lists, combo boxes and check boxes) loops over its own key list and builds one field object per key. Today each field object gets only the key cast to `String` and `m_objPdfReader`. The manager also holds `m_objAcroFields`, which is probably where those key lists were filled. The field objects never see it. Each one would have to find its own field data again from the reader, and could end up reading it from a different source than the one the manager used to classify it.

The fix is to hand each field object the `AcroFields` item for its own name, via `m_objAcroFields.getFieldItem(name)`, as a third constructor argument. The manager then stays the single place where the form's fields are resolved. The field classes read value, format action and widget rectangle from the item they are given. The other route would be for each field class to call `reader.getAcroFields()` and look itself up. That repeats the same lookup in five classes and ignores the `AcroFields` the caller passed to the manager, so I would rather not do it. The reader stays a parameter, because the field classes probably still need it for page data when working out the position.

On edge cases: `getFieldItem` can return null for a name it does not know. The keys should come from the same `AcroFields`, so this should not happen here. Still, I need to check that the five constructors do not fail badly if it ever does. Radio groups and check boxes may have more than one widget per item, and the field classes must choose the right one. The loop bounds and array sizes stay exactly as they are.

Other work follows from this. All five field classes (`ASC_RadioButtonInteractive`, `ASC_TextFieldInteractive`, `ASC_ListInteractive`, `ASC_ComboBoxInteractive`, `ASC_CheckBoxInteractive`) need the new three-argument constructor, and their value, format and position methods should read from the item. I also have to search the project for any other caller of the old two-argument constructors.

A test should do the following:
- Fill the "name" field of a sample form with "Alice" using `ASC_FormFieldSetter`.
- Reopen the result and build the manager from the reader and `reader.getAcroFields()`, then call `filterWidgets`.
- Check that the text field "name" reads "Alice".
- Check that "amount" reports `ASC_FormValidation.NUMBER` with mask "###,###.##".
- Check that the first check box reads "Off" and that the first group from `getInteractiveFields` has 3 entries.
- Check that the position comes back as a usable rectangle. With the shared ratio set to 2, placing an `ASC_TextField` from it should give an x of 100 and a width of 400.